The tab click handler on the content details screen tints the episode and details underlines using hard-coded integer colour IDs. These numbers are unreadable and break as soon as resources are regenerated or renumbered, which can leave the wrong tab highlighted or crash. The handler should refer to the intended colours by their resource names.

Right now `TabSelectionClickListener.onClick` branches on `kind`. When `kind == 0` it tints `tvEpisodesUnderlineSelection` with 2131100565 and `tvDetailsUnderlineSelection` with 2131099685, shows `recyclerViewEpisodes` and hides `layoutDetails.root`. Any other `kind` swaps both the tints and the visibility. Those raw integers only stay correct for one particular build of the resource table. The cause is plain: the colours are never referenced by name. I'm replacing the numbers with `R.color.white` for the selected tab and `R.color.tab_underline` for the unselected one, and importing `z2c.begin.R`.

`tab_underline` probably has to exist as a colour resource, so I need to check that it is defined. I also need to confirm that `ViewUtils.tint` takes a colour resource ID and not a resolved colour int. The branching and the visibility toggling stay exactly the same. A UI test should click each tab and assert the expected underline tint and which of the episodes list and the details layout is visible.